The intro screen misbehaves in a few ways. It fetches its startup configuration over plain http instead of https. Tapping the banner twice quickly can crash it. It can start the initial info download again once the version check finishes. The intro should fetch over https, switch to the main screen only once, and run the info load a single time.

Today `goMainActivity` calls `timer.cancel()` and then sets `timer` to null. A second call, from a fast double tap on the banner or from the timer firing at almost the same moment, dereferences a null `timer` and crashes. I'm making the method return early when `timer` is already null. Null now means "already navigating", so no separate flag is needed. A test should call `goMainActivity` twice and check that there is no exception and that the main activity starts only once.

In the state-polling block, the branch that sets `initAppVersionState` to "APP_VERSION_CHECKING_DONE" also calls `initInfoJson()`. Since `initJsonState` is already "DOWNLOADING_PROCESSING" at that point, the download is probably started elsewhere, and this call repeats it. I'm dropping that call, but I still need to confirm that `initInfoJson()` runs on every path. Separately, the `InitJson` request URL changes from http to https. I should check that the server answers on https.